The station lookups in DefaultStationRepository wrap DAO results in the mapping helper in mixed ways: some as mapStations(...) and some via .let { mapStations(it) }. The lookups should all map results the same readable way, as an extension called on the DAO's list, with no change in behaviour.

Today readStationsByCoordinates calls mapStations(stationDao.findNearest(latitude, longitude, limit)) both on the first attempt and in the retry after database.recreateOnCorruption(). The sibling lookups do the same thing with slightly different spellings: findStationsByName goes through .let { mapStations(it) }, and searchStationsByQuery wraps findByRawQuery. I want a single call shape, stationDao.findNearest(...).mapStations(), which presumes mapStations becomes an extension on the DAO's returned list. So its declaration has to change. That happens elsewhere and still needs a look, along with any other callers that use the old argument form, which would stop compiling.

The try/catch structure stays as it is. That covers the schema-message check, the single retry, a TimeoutCancellationException becoming Either.Error, and other cancellations propagating. Only the expression form changes, so the order and count of results still come from the DAO. Existing repository tests should pass unchanged. If a test is wanted, it should pin that mapped output for a known DAO list is identical on the first call and on the retry path.